The stream serialization contract in the db code is hard to follow. KeyRecord and StoredObject implement an interface whose name, `c`, says nothing, while the scsi code uses a separate interface for the same idea. Its methods are called readFrom and writeTo. I want one clearly named serialization interface across the project, with the methods called read and write. Every caller, including the key table code and StoredObject subclasses, should use the new names. Record layout and on-disk format must not change, so existing key and data files still load.

The key table reads and writes KeyRecord entries through readFrom and writeTo with FLAG_SET everywhere. On append, it seeks to endPtr, marks the record STATE_NEW and writes it. On delete, it reads records one by one, copies non-matching ones to a temporary stream, and copies the rest once the index or string key matches. Both find paths read sequentially until indexKey or getStringKey matches. The list and dump routines build a fresh KeyRecord per entry and read it. None of this logic needs to change. Only the method names move, because KeyRecord and StoredObject now implement the renamed interface, whose methods are read and write.

I am doing a straight rename rather than keeping readFrom and writeTo as forwarding aliases. Aliases would leave two names for the same operation, and that ambiguity is the thing I want gone. This class only ever serializes KeyRecord through these two methods, so the edit is mechanical. The arguments stay keyDataIn, keyDataOut, tmpDataOut and FLAG_SET. The flag handling inside KeyRecord is untouched, and its comment notes that flags is not read. The byte order of fields stays the same, so files written before the rename read identically afterward.

The real hazard is in subclasses of StoredObject. A subclass that still defines readFrom or writeTo with the old signature will compile fine, but it will no longer override anything. Database would then call StoredObject.read and write, which only handle the key, and the subclass's own fields would be silently dropped. Every StoredObject descendant needs checking and renaming, ideally with override annotations so the compiler catches misses. Database's calls and comments, StoredObject's javadoc, and the scsi classes that used the other interface also move to the new names. Anything else still calling readFrom or writeTo probably needs a search before this builds.

Tests should cover a KeyRecord write then read round trip with all fields preserved. Deleting a middle key must leave the other records intact and in order. Finding by index and by string key must still work. A StoredObject subclass with extra fields must round-trip through Database store and load, which is the case that catches a stale readFrom override. It is also worth reading a key file written before the rename, to confirm the format is unchanged.